The loading spinner used in the account-types overview fragment still refers to MBLoadingSpinner under the old com.ixtatia.mbuikit widgets package. The spinner now lives in the new mbuidesignkit interoperability package. Every screen and button that shows it, this one included, needs to use the new home so the app builds against one spinner.

Today FragmentAccountTypesOverviewBindingImpl declares mboundView3 with the type com.ixtatia.mbuikit.widgets.loadingindicators.MBLoadingSpinner. The constructor casts bindings[3] to that same fully qualified type before clearing its tag. The spinner is moving to com.branovex.mbuidesignkit.interoperability.widgets.loadingindicators. Once the layouts and the other binding classes point there, this field and cast no longer agree with the view that is inflated. Left alone, it probably fails to compile if the old class goes away, or throws a ClassCastException at runtime if both classes exist.

The binding names the class inline rather than through an import, so I change the fully qualified name in two places: the field and the cast. Nothing else in the constructor changes. The ScrollView root, recyclerItems and viewHeader keep their handling. The same swap is needed in the other binding classes, the loading-button base classes and the layout XML that declares the spinner. A build plus a quick inflate of this fragment should confirm the cast succeeds and the spinner shows.